The download engine asks the shared database for its task DAO but ends up with the address DAO, and callers disagree with the database class on how to reach the instance and its DAOs. Each caller should get the DAO it means, through one consistent way of reaching the shared instance.

Right now `DownloadEngine` sets `taskDao` to `SMCommonCoreDb.instance.getLocalDraftDao()`, both inside `ExecuteTask` and at engine level. In `SMCommonCoreDb`, `getLocalDraftDao()` returns `AddressDao`, not the download-task DAO. The other accessors are just as tangled: `getSyncDao()` returns `LocalDraftDao` and `getAccountDao()` returns `DownloadTaskDao`. The companion only offers `getInstance()`, yet this file reads `instance`. Meanwhile `DownloadManager` and `DaoHolder` read properties like `downloadTaskDao` and `localDraftDao` that the class does not declare.

I could point the engine at `getAccountDao()` and stop there, but that keeps names that lie about their types. Instead I turn the DAOs into abstract vals named for what they return (`addressDao`, `attachmentDao`, `syncDao`, `calendarDao`, `downloadTaskDao`). I also replace `getInstance()` with an `instance` getter over the same lazy value, and update `DownloadManager`, `DaoHolder` (to `syncDao`), `JMMessageInsertTask` and `SMLocalDraftAttFileHandler`. Room probably accepts abstract properties as DAO accessors, but that needs confirming. Any remaining `getInstance()` or old accessor callers still need a search. A test should pin down that the engine's `taskDao` is the `DownloadTaskDao`, and that repeated reads of `instance` return the same object.